When a lens is removed, the step that runs under the host's write lock receives its start callback as an opaque numbered factory, so nobody reading it can tell what runs when the removal starts. The start behaviour should be explicit and clearly do nothing, without changing how removal works.

For a RemoveLensAction, the mapper fills in the router and calls LockedRequests.subscribeLocked. It passes the host delegate's removalOperator, the action's lensId, the host's write lock, a start callback built as new Factory(11), and the router. The result is wrapped in a WindowAccumulatorSubscriber together with Completion2. Completion2 takes the action's source out of activeKeys and emits LensDismissedEvent or LensIgnoredEvent depending on lensRemoved. Factory is a shared class whose behaviour depends on an integer, so the meaning of "11" is unclear at this call site, and every removal allocates a fresh one.

I'll pass a shared singleton Function0 that simply returns Unit. A named instance documents the intent, and other lens core steps can reuse it. An inline lambda would hide the intent just as badly. Before swapping, I need to confirm that case 11 of Factory really has no side effects. If it does, those effects would be lost. I should also look for other uses of Factory(11). A test should pin down that removal still runs under the write lock and still emits the dismissed or ignored event, and that the source leaves activeKeys.